The result screen and the intent helpers carry a lot of needless code that compiler and lint warnings flag. There are redundant casts to Serializable, non-null assertions on values already checked for null, identity comparisons on enum constants, and explicit toString calls inside string templates. Message types are matched with toString in some branches and name in others, and the result extra key is a bare string literal. I want these warnings cleared and the matching made consistent, with no change in behaviour: the same screens for the same messages and the same result delivered to the calling app.

Today MainComponent picks what to render by comparing khenshinUiState.currentMessageType against MessageType constants. The failure, warning and must-continue branches use toString(), while the other branches use name. A comment explains that both give the same text unless toString is overridden. Inside the failure branch, the reason is checked with === against FailureReasonType constants. On finish, the result is put into the intent under the literal "khenshinResultExtra", with an explicit cast of buildResult(...) to Serializable. buildResult checks each of operationSuccess, operationFailure, operationWarning and operationMustContinue for null and then dereferences it with !!.

None of this is a bug, but all of it is noise. The !! after a null check is redundant if those properties are stable vals on KhenshinUiState, because the compiler smart-casts them. For enums, === and == behave the same, and == is the idiomatic form that lint prefers. The Serializable cast only exists to select an overload. If KhenshinResult is Serializable, the compiler already picks that overload. The same holds for the options cast in getKhenshinLauncherIntent and the item.toString() passed to Text, assuming item is already a String there.

For the message-type checks I am standardising on name rather than toString, because that is what the majority of branches already use. The one thing I must verify is that MessageType does not override toString. KhenshinClient still registers socket events with toString() and still calls setCurrentMessageType with MessageType.X.toString(). So the stored value is the toString form, and comparing it with name is only equivalent while the two agree. If some constant overrides toString to produce the wire string, switching those branches to name would silently stop rendering failures or warnings. I also want to confirm that KhenshinResult and the options type are not also Parcelable. If they were, dropping the cast would make putExtra ambiguous or pick the wrong overload. I also need to confirm that operationSuccess and the others are plain vals declared in the same module, otherwise the smart cast is rejected and the build fails.

For the result key I will use the shared KHENSHIN_RESULT_EXTRA constant instead of the literal. That keeps the writer in step with whatever reads the result, which is the concern the existing comment already raises. I need to check that the constant's value is exactly "khenshinResultExtra". Any consumer that reads the extra with the old literal, inside the project or in a host app, would otherwise break. The comment stays, trimmed so it refers to the constant. In the client, string templates can drop the explicit toString() since interpolation calls it anyway. The unused java.io.Serializable imports go away in both files.

The edge cases are the ones above. The change is only behaviour-preserving if three things hold: name equals toString for every MessageType, the result and options types resolve to the Serializable overload, and the extra key value is unchanged. buildResult keeps its order of precedence: success, then failure, then warning, then must-continue. Only the assertions go away.

A test should check that name equals toString for every MessageType value, so a future override cannot quietly break the branch matching. A second test should put buildResult's output into an Intent under KHENSHIN_RESULT_EXTRA and read it back as a KhenshinResult with the same fields. Existing buildResult tests, if any, should still pass unchanged, including the must-continue case that fills continueUrl.